On the "my work orders" screen, tapping the cancel button on a pending work order does nothing. Users have no way to withdraw an order from this list. Tapping cancel should first ask the user to confirm. If they confirm, the order should be cancelled and the list should refresh so it reflects the change.

The adapter in MyWorkOrderActivity already has an item-child click listener. It handles R.id.ctl_process, looking up the item with getItem(position) and ignoring a null result from a stale position. Nothing handles R.id.tv_cancel, so the cancel button in each row is inert. I'm adding a tv_cancel branch in the same listener rather than a separate click handler in the adapter. That keeps the row actions in one place, and it lets me reuse the same null-guard pattern.

For the confirmation I'll use the project's WorkOrderTipPop, passing "cancel" as the action along with the order's workOrderId and projectId. The callback is a MyWorkOrderTipListener tied to this activity, which still needs to be written so that a confirmed cancel reloads the list. The popup is given a fresh PopupInfo before show(). This is probably required for a popup built directly rather than through a builder, but I need to check that in WorkOrderTipPop. A test should check three things: tapping cancel shows the prompt, dismissing it leaves the list untouched, and confirming triggers a reload.